The main screen's networking, video and image code does not line up with the libraries the app actually ships. The API service now hands back standard Retrofit calls that fetch the exact URL they are given. The activity still expects a separate call, callback and response wrapper that reads the response's status and body as fields. Its HLS and popup-image code uses method and type names that do not match the player and Glide APIs. The activity should build and behave as before against these libraries: load the unified channel/tab data, play streams, and show popup images.

Today the unified-data fetch in MainActivity declares its request as an ApiCall<UnifiedResponse>. It enqueues an anonymous ApiCallback whose onResponse takes an ApiResponse and reads response.raw and response.body as plain fields. ApiService, though, is being moved to Retrofit's own types: every method is a @GET that returns retrofit2.Call and takes its argument as @Url, so each call fetches the whole URL it is handed. getUnifiedData's return type therefore no longer fits the local variable, and the callback no longer matches what enqueue expects. UpdateManager has the same problem, and I'm fixing it in the same spirit.

The fix I want is to use Call, Callback and Response from retrofit2 directly rather than keep a local wrapper layer. A wrapper would mean writing adapters that copy status and body across for every endpoint, and the service interface already speaks Retrofit. Moving to Response means raw() and body() become method calls. I keep the guard exactly as it is: only when raw().isSuccessful() is true and body() is non-null do I touch channels and tabs. Otherwise I only show a toast, and onFailure still shows "Error fetching data: " plus the throwable's message. The existing comments promise that a null channel list keeps the previous channels while an empty one clears them. That logic sits under the same guard and does not change.

Two other spots in the activity use names that do not match the libraries. The HLS path builds an HlsMediaSource.Factory and then calls a method named b on it with MediaItem.fromUri(streamUrl). I switch that to createMediaSource, which is the factory's real entry point. The popup dialog loads its image through ImageRequestManager and ImageRequestBuilder obtained via Glide.a(this).j.b(this). I move this to RequestManager and RequestBuilder, obtained through Glide.get(this).j.c(this). The field j and the method c are unclear names. I still need to check them against the Glide build the project uses, along with the four-argument RequestBuilder constructor, to be sure they return the right manager for this activity.

The imports have to follow the code. The old wrapper and image-request imports go, retrofit2's Call, Callback and Response come in, and RequestBuilder and RequestManager join the rest. finalUrl is still built by appending the api_key path to the base URL and passed whole to getUnifiedData. That now matches the @Url semantics instead of being treated as a query value. RetrofitClient.getService(finalUrl) probably also needs a look, to confirm it builds a client whose base URL tolerates a full URL being passed per call.

A test should pin down four things. A successful response with a body updates channels and tabs. A successful response with a null channel list keeps the old channels, while an empty list clears them. A non-success status, or a null body, leaves state unchanged and only raises the toast. A transport failure reaches onFailure with the message text intact. A check that a popup with an image URL triggers a load into the dialog's ImageView, and that a stream URL yields an HLS media source, would cover the other two paths.